The video details sheet no longer fits the reorganised project. It still points at the old homes of its click and dialog listeners and the duration formatter. It borrows date and size text from a database-building utility. It asks the sheet binding for its root by a name that describes one layout type rather than the sheet's root. The sheet should keep showing name, date added, duration and size exactly as it does now, including "Not available" for a link with no date. It should depend only on the current packages and on a small helper meant for formatting.

Right now VideoInformationDialog imports ClickActionListener and DialogShowListener from actions and DurationFormatter from format. For the local video branch it calls DatabaseBuilders.formatDate with the boxed date_added and DatabaseBuilders.formatSize with the byte count. For the link branch it uses formatDate and falls back to "Not available" when the date is null or the formatted result is null. Finally it returns sheetBinding2.getLinearLayout(). The listeners and the duration formatter now live in app.ui.actions and timeformat, and the binding's root accessor is becoming getRootLayout. AppRateDialog needs the same accessor rename and the app.ui.actions import. Other callers of getLinearLayout still need a look.

For date and size text I want a small Java class with two static methods, formatDate(Long) and formatSize(long), instead of keeping that code in a database utility. The player's Kotlin AppHolder already has formatDate and formatSize extensions, but I won't reuse them here. Its date extension takes a non-null Long and returns a non-null String, while this dialog relies on a null date coming back as null so it can show "Not available". Its size extension also returns "0 B" for any value at or below zero, and I'd rather not change the sheet's size text quietly. The new formatDate returns null for null and otherwise gives "dd MMM yyyy" from seconds times 1000. formatSize prints plain bytes below 1024 and otherwise divides by 1024, capped at TB, and prints one decimal.

Tests should pin these down: formatDate(null) is null; formatSize(1536) is "1.5 KB" and formatSize(5242880) is "5.0 MB"; 1023 stays in bytes. A link without a date should show "Not available" on the sheet, and the sheet's root view should still be returned.